In AppletHostManager, the code that creates a WebViewContainer and adds it full-size at index 0 of the host's root layout is written out twice: once in start() for web games and once in loadOfflineWeb(). The two copies can drift apart. This is a cleanup: behaviour should stay the same, with the setup living in one place.

Today start() returns early into startV8Game() when isJ2v8Ready says J2V8 can run. Otherwise it builds a WebViewContainer, assigns it to bridge, and adds its rootLayout at position 0 of host.rootLayout() with MATCH_PARENT in both directions. loadOfflineWeb(url) repeats that same block, then calls getWebViewContainer()?.loadPage(url). The two copies match exactly, so this is plain duplication. A later change to layout params or insertion order would have to be made in both places.

I'll move the block into one private helper and call it from both sites. The early return into startV8Game() and the loadPage call stay where they are. I'm not merging start() and loadOfflineWeb() themselves, because one branches on J2V8 and the other loads a page. No callers outside this class change. A test should check that both paths still set bridge and insert the container at index 0, and that the offline path still loads the given URL.